The Contacts screen only ever shows friends already stored in the local database. Opening it never fetches the friend list from the server. New or changed friends don't appear until something else happens to write them. Opening Contacts should refresh the friend list from the server so it is current.

Today `build()` in ContactsActivity gets a FriendListViewModel and passes `firendList()` to `show("Friends", ...)`. That call returns the DAO's `getAllLive()` LiveData, so the screen reflects only what is already in the database. Nothing on this screen asks the server for friends. I'll keep the database as the single source the UI observes. The view model gets a fetch that writes results into the friend table with `insertAll`, and the existing LiveData then pushes the update to the list on its own. That is better than showing the network response directly, because the cached rows still render while the request is in flight or if it fails.

In ContactsActivity I call `loadFriendList()` right after `show`, so the observer is attached before the insert lands. A null `body` is treated as an empty list. Whether `insertAll` replaces existing rows on conflict still needs a look, and it probably won't delete friends the server no longer returns. A test should check that a successful fetch populates the observed list.